The video format converter's tests only cover a silent 320x240 clip converted to one container and scale. That leaves a common real-world case unchecked: a video with a soundtrack, at a size that does not divide evenly, converted to 3GP at a reduced resolution. We want coverage showing that such a clip comes out under the chosen name, at the expected scaled dimensions, and still carries its audio as AAC. Then regressions in scaling, container choice or audio handling for 3GP would be caught, and not only shipped to users.

Today the one conversion test builds its input inline. It runs ffmpeg on a single lavfi testsrc source for one second. It probes the result and registers width, height and bit_rate with ShadowMediaMetadataRetriever, then opens the format screen on that file. All of that setup lives inside convertsToChosenContainerAndScaleUnderNewNameAndClosesScreens, so a second scenario would have to copy it. The existing input also has no audio stream, so nothing exercises how the converter treats sound.

I'll lift the setup into a private static helper, video(name, inputs...). It takes a file name and any number of lavfi input specs, adds a "-f lavfi -i" pair for each, trims to one second and registers the probed metadata as before. Passing several inputs lets me add a "sine" source beside the picture, which ffmpeg muxes in as an audio track. A separate helper just for audio files would duplicate the metadata registration. Keeping one variadic builder keeps the existing test a one-liner and makes new inputs cheap. The existing test should behave as it does now, just calling video("clip.mp4", "testsrc=size=320x240:rate=10").

The new test uses a 420x300 source with a sine tone. It picks format index 3 and resolution index 2, renames to "talk", taps convert and waits for the screen to finish. It then checks records for talk.3gp. I expect 252x180: that is 0.6 of 420x300, and both sides are even, which matters for encoders that reject odd dimensions. I'm inferring that index 3 maps to 3GP and index 2 to that scale from the output I expect. Before relying on it I still need to check the option lists and how the converter rounds scaled sizes.

For audio I ask ffprobe for the first audio stream's codec_name and expect exactly "codec_name=aac". That pins two things: the audio survives the conversion, and it comes out as AAC for 3GP rather than being dropped. The test has to read the output's real streams, not the shadow metadata, because the shadow only reports what we feed it. The converter side may need changes if it currently drops audio or picks a codec the 3GP muxer refuses. I'll also see whether the records directory and the probe helper already handle a .3gp path.